In the backup and restore dialogs of the settings screen, and in similar catch blocks elsewhere in the app, an exception with no message can crash the app instead of being logged. The failure should be logged and the dialog dismissed as intended.

In the settings screen, the catch blocks around creating and starting the backup task and the RestaurarBDAsyncTask restore task pass e.getMessage() straight to Log.e and then call dialog.cancel(). Many exceptions carry no message, for example a bare NullPointerException, and Android's Log.e does not accept a null message; it throws. So the handler whose comment promises "the error is only logged and the dialog is dismissed" can itself crash. The cancel is then never reached.

I wrap the message in String.valueOf, so a null becomes the text "null" and the existing flow continues. The three-argument Log.e with the throwable would also record a stack trace, but it changes the log output and is a larger change. I choose the minimal fix and apply it the same way to the other activities that use this pattern. A test should throw an exception with a null message inside each of these blocks and assert that nothing propagates and that, in the blocks that have a dialog, the dialog gets cancelled.